The verification screen's code, and the other activities around it, are hard to read and maintain. Names are misspelled or meaningless: a loader called with a "3" suffix, a callback named LoadCandidata, a parameter called usernname that actually holds an exam number, relgistrationNumber, str_date for a year, and initaializeControls. Every view lookup carries a cast the compiler no longer needs. One method contains a block that builds dates and a database file and then discards them. I want these cleaned up with descriptive names and no dead code, while behaviour stays exactly the same.

Today VerificationActivity wires its views in onCreate with explicit casts such as (TextView) and (Button) on every findViewById call. It loads a candidate through loadCandidateData3, which shows the details, asks through a dialog and, when an attendance session exists, saves an attendance row. That method stores the exam year in a local called str_date, taken as the text before the first '-' of a formatted timestamp. The service reports results back through an overridden callback named LoadCandidata. The exam-number dialog calls onDialogMessage(String usernname), but the value is passed straight to verifyByExamNumber, so it is an exam number, not a user name.

Nothing here is broken at runtime. The issue is that the names hide what the code does. loadCandidateData3 gives no hint that it writes attendance, and the only difference between it and loadCandidateDataByExamNumber is that the second never saves. Naming it loadCandidateDataAndSaveAttendance makes that difference obvious at every call site. I also rename str_date to examYear, usernname to examNumber, relgistrationNumber to registrationNumber in the deprecated getPassportPath, and LoadCandidata to loadCandidateData so it follows the lower-camel method convention.

The casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. Dropping them is safe only if each field's declared type matches the real view in the layout. The cast used to state that match explicitly, and inference now does the same check. If a field were declared as a broader type the cast narrowed from, removing the cast would still compile cleanly, so I check that each field's declared type matches the cast it replaces. The same cleanup applies to MalpracticeCaptureActivity, MainMenuActivity and LaunchActivity, together with their own misspellings: initaializeControls, lauchAttendanceReport, loadcenterspinner2, dbstring, hll, and the one-letter loop variables in the malpractice sync.

In loadCandidateDataByExamNumber there is an `if (candidateDetail != null)` block that formats two timestamps, derives a year and calls DbFileManager.dynamicDbfile(), and then uses none of the results. The null check is pointless anyway, because candidateDetail.getExamNum() has already been dereferenced just above it. I delete the whole block. Before doing so, I still need to check whether dynamicDbfile() has side effects, such as creating or resolving a file, that later code relies on. It is called fresh wherever it is needed elsewhere, so probably nothing depends on it, but I verify this rather than assume it.

Renaming LoadCandidata is the one change that reaches beyond this file, because it carries @Override. The callback interface that VerificationActivity implements must rename the method too, and so must whatever in the service invokes it, or the build fails. The comment next to mService.Verify that mentions LoadCandidata also has to name the new method. The other renames are private or local and stay inside their own files.

Because this is a refactor, tests should confirm that behaviour has not changed. After a verify result arrives through loadCandidateData, the progress dialog is dismissed, allowrefresh goes back to false and the verify button is enabled again. An attendance row saved through loadCandidateDataAndSaveAttendance still gets the four-digit year prefix as its exam year and the session's paper and centre codes. The exam-number dialog still reaches verifyByExamNumber, and the lookup-only path still writes no attendance row. A clean compile across all the touched activities is the main check that the casts and the interface rename line up.